When moving a table's order to another table, an unreachable server or a failed call is not reported the way a server-side "exp" refusal is. The user should see the connection error message, and the table-change screen should stay open instead of acting as if the move succeeded.

Today Act_MudaMesa calls mSrv.MudaMesa(mCliente, mNovoCliente). It sets mLastErrorMsg only when the returned string starts with "exp". A failed connection or failed call probably returns something without that prefix, so no error is recorded and the flow goes on as a success. The client already leaves its message in lastErrorMsg when a call fails, and probably when the server answers "exp" too. So I'll branch on mSrv.lastErrorMsg being non-blank and copy it into mLastErrorMsg, rather than add more prefix checks on the result. The existing step that strips "exp_" before display still runs. I still need to confirm that lastErrorMsg is reset before each call, so a stale message can't block a later valid move.

In MesaJobTest I'll add a case between the same-table check and the successful move. It opens a ServerSocket on port 0 to get a free port, points MainMod.WS_ServerAddress there, and closes it. Then it clicks the second tile and waits for a toast starting with "Verifique os parâmetros de Ligação". It asserts mm is not finishing, then restores the address so the final move still succeeds and finishes.